In the skewers creative tab, the cooked bear skewer stages are listed as full, low, mid, while every other skewer goes raw, full, mid, low. Please make the bear skewers follow the same order, so the tab reads consistently and browsing by doneness is predictable.

The tab-building code in FoodexpandedModTabs adds each skewer family with a run of tabData.accept calls. For bear, COOKED_BEAR_SKEWER_LOW is accepted before COOKED_BEAR_SKEWER_MID. The tentacle and camel runs nearby go raw, full, mid, low. The fix is only a reordering: I put the LOW accept after MID in the bear block. Nothing is added or removed, so each item still appears exactly once. I also leave the typo-like spelling of the tentacle skewer's raw item alone. A rename would change a registry id, which is a bigger change than this task needs.

The test should build every tab in registration order and concatenate the item paths shown. For each meat, the raw, full, mid and low skewers should appear as one contiguous run. The veggie skewer, whose full stage has no suffix, needs its own check. The test should also confirm that every registered item is listed exactly once across all the tabs. It should pin the tab chain order, the icons and the display-name keys too.